The digital-service subscription screen's view data no longer builds against the updated offers repository and offer model. It needs to compile again and behave exactly as before. On a successful subscription it must still log the purchase, refresh the balance, mark offers for refresh and navigate. Saving and restoring the screen state with or without a selected offer must keep working.

Today `SubscribeDigitalServiceViewData` subscribes through `DigitalOffersRepository.subscribe(selectedOfferId, onSuccess = …)`. On success it logs analytics for `selectedOffer`, calls `BalanceManager.update()`, sets `DigitalOffersRepository.needToUpdate = true`, calls `update()` and invokes the callback with the success navigation and `true`. The repository now names that callback `onResult` and the flag `isNeedToUpdate`. This call site has to follow both renames, and the body stays as it is. I should look for other callers of `subscribe` or readers of the old flag name that also need updating.

The parcel reader restores the optional offer with a 0/1 marker and then calls `DigitalOfferItem.CREATOR.createFromParcel(parcel)`. That reference only works while the class declares its own `CREATOR`. Judging by the matching changes in other models, `DigitalOfferItem` is probably now generated by Parcelize, where that field isn't reachable from Kotlin. I'll switch to `parcelableCreator<DigitalOfferItem>()`. I won't use `readParcelable`, because that expects a class name in the stream and would break the inline layout the writer produces. A test should round-trip the view data through a `Parcel` both with a null offer and with a populated one, and check that the ids and the offer fields survive.